When a test looks up a node by its text, it can hit the wrong one if a sheet or dialog is open. The screen underneath, such as its Cards tab showing the same text on a tab chip, gets matched before the sheet's row. Lookups should match what a finger would touch: the topmost window's nodes first.

Right now `shown()` walks `windows()` in the order they come back, drops windows that aren't shown, and flattens every Compose root's unmerged semantics tree. Anything that takes the first match from that list gets a node from the bottom window before one from a sheet drawn over it. So when the screen under a sheet has the same text, the wrong node wins. `windows()` probably lists windows bottom to top, the order they were added, though I still need to confirm that. If it does, reversing the order fixes this.

I'll use `asReversed()` inside `shown()` rather than change `windows()` itself. That keeps the fix in one place, and `texts()` and anything else built on `shown()` follow along. Order inside each window stays the same. A test should open a sheet whose row shares its text with a tab chip beneath it, and check that the lookup returns the sheet's row.